The sweep customer-creation test, and several similar end-to-end test classes, cast values read from the Excel test-data maps to String before using them, for example when adding a date-based suffix to the Customer ID, Company Name, Company Short Name and User ID, or when copying IDs between maps. The maps probably already hold String values, so these casts are noise that makes the setup code harder to read and draws compiler or IDE warnings. The code should be tidied so those reads are used directly, while the generated test data and the test flow stay exactly the same.

The setup in this class loads rows with Excel.getXlsRowDataAsMap into hmCustomerDetails, hmCompanyDetails, hmCustomerUserDetails and hmCustomerLogin. It then rewrites some entries. The Customer ID, Company Name and User ID each get a DateTime.genDateBasedRandVal() suffix. The Company Short Name gets only substring(8, 10) of that value. The Organization ID and User ID are copied from one map into another. Every one of these reads is wrapped in an explicit (String) cast. In a related test class, the same helper's result is assigned to a Map<String, String>, so these maps are probably declared the same way. If so, get already returns String and the casts are redundant.

Nothing is broken at runtime. The problem is clutter and the "unnecessary cast" warnings the casts trigger. The same pattern appears in the ACH lookup test and in both SimpleACH customer-creation classes, so I want to clear it consistently rather than in one place. A broader rewrite is tempting, such as a helper that appends a unique suffix to a map key, since that pattern repeats constantly. But it would change how the tests are structured, and I'd rather keep this a pure cleanup that leaves every call site recognisable.

There are two kinds of use, and I need to check each. In the concatenations, the cast never mattered: string concatenation accepts any object. In the direct copies, the cast does matter. These are hmCustomerUserDetails.put("Organization ID", hmCustomerDetails.get("Customer ID")) and the two puts into hmCustomerLogin. Without the cast, they only compile if the source map's value type is String. I still need to look at the field declarations in this class to confirm they are Map<String, String> and not a raw or Object-valued map. If one is not, that declaration should be tightened rather than the cast kept.

Behaviour should be identical in the edge cases too. A missing key returns null. A null concatenated still yields "null" followed by the suffix, with or without the cast. A null copied into another map is still null. The substring(8, 10) call on the generated value is untouched, so a value shorter than 10 characters still throws and the catch still clears bCreateCustomer. The ordering dependencies also stay as they are: the Organization ID is read after the Customer ID suffix is applied, and hmCustomerLogin relies on createSweepCustomerUser having run first.

There is no new logic to test. The check is that the project compiles cleanly with the casts gone and that the cast warnings no longer appear for these lines. I'd also rerun the sweep create-customer flow. That run should confirm the customer, company, short name and user IDs are still built as the sheet value plus the date-based suffix, the Customer Name still equals the suffixed ID, and the first customer-side login still uses the user's Organization ID and User ID.